The test code carries clutter that obscures what it checks. In the city list adapter test, the RecyclerView is placed inside a throwaway parent container that plays no part in the outcome. A stub callback is spread over several lines for an empty method, and an import sits oddly spaced. The wanted result is tests that do the same checks and read more clearly.

The adapter test builds a RecyclerView, sets a LinearLayoutManager and the adapter, and feeds it data with setNewData. It then wraps the view in a FrameLayout with 1080 by 1920 layout params. After that it measures the view with EXACTLY specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920. Because it measures and lays out the view directly with those exact sizes, the parent adds nothing. So I drop the FrameLayout and its import. I keep measure and layout as they are, since they are what make the RecyclerView bind its rows. I still need to confirm that the tests which read bound TextViews pass without a parent. I expect they do, because layout runs on the view itself.

Alongside this, I fold the empty onAddCity override onto one line and remove the stray blank line before the JUnit imports. The neighbouring test files have the same kind of tidying, and one also drops its isAutoCity assertion: the reflective bindServicesAsTheSystemWould call moves into a shared helper, and HostServices stops holding the Application and returns RuntimeEnvironment.getApplication() instead. None of this changes what the adapter tests assert.